The friends picker looks up its RecyclerView by listener_list, the same id used by ListenerFragment and ConversationLoaderFragment. Sharing that id ties three screens to one layout convention, so changing one screen's layout can break another. The picker should use its own list id, and the comments in the other bindings should stop mentioning the picker.

Today FriendsPickerFragment_ViewBinding resolves recyclerView through R.id.listener_list and carries a comment saying that id is shared with ListenerFragment and ConversationLoaderFragment. ListenerFragment_ViewBinding has a matching comment saying FriendsPickerFragment binds listener_list. ListenerFragment needs that id to be a RecyclerView. If the id were ever reused for a different view type, the picker's lookup would fail when the view is bound. I am giving the picker its own id, R.id.rv. ListenerFragment and ConversationLoaderFragment keep sharing their two ids as they do now.

Once the picker binding uses R.id.rv, the ListenerFragment comment about the picker is wrong. I am trimming it so it names only ConversationLoaderFragment. The picker's layout probably also needs its RecyclerView id changed to rv, and that still needs a look. I should also search for other code that looks up listener_list for the picker. A test should inflate the picker layout and check that the binding finds a RecyclerView under rv. It should also check that ListenerFragment's binding still finds listener_list as a RecyclerView.